The activities still reference the networking library's callback and error types through short, opaque names such as `com.wzgiceman.rxretrofitlibrary.a.b.ApiException` and `b_2`. These names say nothing about what they are and make the code hard to read and maintain. The settings screen and the other screens should refer to the library's exception and result-listener types by their real, descriptive names.

In the settings activity, `onError` takes a fully qualified `com.wzgiceman.rxretrofitlibrary.a.b.ApiException`. The static `UpdateCheckListener`, which handles the version-check result and shows the upgrade dialog, implements an interface called `b_2`. That name does not tell a reader it is the HTTP next/result listener. I am switching the imports and both references to `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`. I keep the fully qualified form in the `onError` signature so the declaration stays aligned with the base class. This only renames references, so the listener's method bodies, and the base class override, have to line up with whatever the library declares under those packages, and that still needs a look.

The same swap has to happen in every activity that uses these types, among them ApplyDetail, UserDetail, AddFriendByPhone, UpdatePhone, StaffManage and AddStaff. AddStaff also has picker builder calls like `a`, `b` and `j` that become `setTitleText`, `setSubmitColor`, `show` and similar. If any file is missed, the build breaks at compile time. For a check, a full compile is enough, along with a quick run of the version-check path to confirm the upgrade dialog and the "already latest" toast still appear.